In a message thread, loading an older page of the conversation jumps the list back to the newest message, so the user loses their place while scrolling back. When a request fails, the load-more spinner also stays on screen for good. Older pages should keep the user's scroll position, and a failure should clear the spinner. A request that returns after the screen has closed should not touch it.

Right now callConversation scrolls _rvConversation to position 0 every time onNext delivers a page, whatever page was asked for. Page "1" should open at the newest message. But when a later page arrives because the user scrolled to the oldest loaded message, the same scroll throws them back to the top. Only page "1" should scroll, so page has to become final for the anonymous Subscriber to read it. I'll compare it with page.equals("1") because the page number travels as a string. The spinner _pb is hidden only in onCompleted, and RxJava calls onError instead of onCompleted, so a failed load leaves the spinner showing. onError needs to hide it too, next to the connection-error call.

The fragment also never unsubscribes conversationSub or addSub. A response that lands after the fragment is destroyed would then touch dead views and a null activity. I'll unsubscribe both in onDestroy, with null checks, since either may never have been created. The same gaps in onError and teardown exist in ListInfoFragment, DetailInfoFragment and ListPesanFragment, and they need the same treatment. A test should fill a thread with enough messages to need a second page, scroll to the last loaded row and wait for more rows. It should then check that the first visible position stays above 0.